In the pinch-zoom test in GifMakerTest, the second-finger touch event packs its pointer index using a bare shift of 8. That magic number hides what the value means, and it would silently go wrong if the framework's layout changed. The test should say what it means and stay correct.

The pinch test sends ACTION_DOWN at (10, 50) to the adjust view. It then sends ACTION_POINTER_DOWN combined with (1 << 8) for the second pointer at (30, 50). The shift places pointer index 1 into the action's pointer-index bits, and 8 is exactly what MotionEvent.ACTION_POINTER_INDEX_SHIFT defines. Behaviour is correct today. The literal just obscures intent and duplicates a framework value.

I could use the older ACTION_POINTER_2_DOWN constant, but that is deprecated. So I'll keep the same expression form and swap in the named shift constant. The resulting action value is identical, so the test should behave exactly as before: the view still sees index 1 going down, then the moves, then the ups. The longer expression needs a line break to stay readable. The touch helper and the other calls need no change, and no assertions change. The test keeps pinning down that the first photo scales to twice its size.